SendClickListener's onClick parks values in one-use locals, a Toast duration and a "0" flag, before passing them on. This makes a short handler harder to read. The code should be tidied so that the toast and URL construction read directly, with no change in behaviour.

SendClickListener's onClick does two things. When the input text is empty, it stores Toast.LENGTH_SHORT in a local `duration` before showing the enter_message_content toast. Otherwise it stores the literal "0" in a local `flag` and hands it to ApiUrls.getSendMsgUrl together with the message content and target user id. Neither local is reused, so each one only adds a line between the value and the call that uses it. I'm cleaning up the same kind of one-use temporaries in several other click listeners, so this file should follow the same pattern.

The fix is to pass the values inline: LENGTH_SHORT directly to Toast.makeText, and "0" directly as the third argument of getSendMsgUrl. I could turn "0" into a named constant, but I don't know what that flag means, so I'd rather not invent a name for it. The values stay the same and so does the order of evaluation, so nothing changes at runtime. A test would only need to confirm that an empty input still shows the short toast, and that a send still builds its URL from the content, the target id and "0".